The multi-link info query builds up a device's MultiLinkInfo one extended-info page at a time. It should update that accumulated info through the same copy-with-changes path that the reworked MultiLinkInfo model now offers, not the data class's generated copy. Each page must still fill in only its own field and keep everything already gathered, so the query stays consistent with the model's API.

Today the page handler in MultiLinkInfoQuery switches on the first byte. For each recognised type it parses the payload and reassigns info with the generated data-class copy, changing only one field: serviceIds, advertisingData, multiLinkVersion, productInfo or identityAddress. Then it returns the matching ExtendedInfoType. MultiLinkInfo is being reworked alongside this. productId, manufacturerId and timestamp now read firmwareVersion, unitId and productNumber from productInfo, and hashCode now hashes manufacturerId instead of using it directly. So the query should go through the model's own copyWith helper. That keeps construction, and probably any handling of the array fields, in one place rather than in every caller. The FAT directory code is getting similar renames, so this is part of a broader API alignment.

The branch structure and parsing stay as they are. Only the update call changes. The PRODUCT_NUMBER edge case needs care: when parseProductNumber returns null, info must stay untouched and the branch yields null. Since productId, manufacturerId and timestamp are computed at construction from productInfo, they must reflect the new productInfo after copyWith. A test should feed each page type in turn and check four things: the intended field is set, earlier fields survive, the derived ids match the parsed product info, and an unparseable product page changes nothing.